The notification list screen's UI state and item fields use names that differ from the sibling sitter and parent screens, such as the message threads and reviews. I want consistent field naming across these list screens so the shared UI code and its readers can rely on one vocabulary.

Today `SitterNotificationListViewModel` builds each `NotificationListItem` with `categoryLabel`, `displayMessage`, `isViewed` and `imageUrl`. Its paging callbacks write `isLoading` and `isHideMarkAll` into `uiData`. I am renaming these to `title`, `body`, `read` and `picture`, and to `firstPageLoading` and `noResults`. That lines them up with the thread and message view models, which are moving to `body`, `picture` and similar names. The mapping logic itself does not change. The label and message still fall back to an empty string, `read` is still true when `data.read` is non-null, the picture still comes from the sender, and every hide report still triggers the mark-all-read request.

I leave the lambda parameter named `hideMarkAll`. Its meaning is unchanged even though it now feeds `noResults`. The real work is elsewhere. The item and UI-state data classes probably need renaming, and every composable or view reading them probably needs updating to compile. A test should pin down two things. First, null label, message and read map to an empty title, an empty body and unread. Second, both callbacks update the renamed state fields and emit.